AppPreferences and Common are moving to Kotlin property-style access, so the old getter/setter calls no longer fit. LocationFragment still uses setSelectedServerItem when a user picks a server. It needs to use the new form so it compiles and keeps storing the selected server before opening HomeFragment.

Today LocationFragment has two click paths, one for a plain server and one for a server that might be locked. Each sets Common.shouldConnect to true, stores the chosen server with AppPreferences.setSelectedServerItem(data), and then replaces the current screen with HomeFragment. AppPreferences is probably changing from explicit get/set methods to a Kotlin property named selectedServerItem, and Common.shouldConnect is already written as a property. Once that happens, the setter calls either stop compiling or no longer match the rest of the code. HomeFragment, OnBoardingActivity and the splash code are moving to the same property form.

My fix is to assign AppPreferences.selectedServerItem = data in both places. I want the order to stay exactly as it is. The flag and the selection have to be set before HomeFragment is created, because HomeFragment reads them when it starts. In the locked-server branch nothing changes: the selection and flag stay untouched. I will still check any other callers of the old accessors across the project. A test should confirm that after a non-locked click, AppPreferences.selectedServerItem returns the clicked item. It should also confirm that a locked click leaves the previous selection in place.